The automatic quotation list page still listens on the old event-bus wrapper and change-event class in the common event package, while other screens have moved to the shared event package and its helper. Events posted through the shared helper may never reach this list, so it can stop refreshing after quotations change. The page should register with and react to the same bus as the rest of the app.

Today the fragment registers itself through EventBusUtils in onCreateView and unregisters in onDestroy. Its onEvent handler, subscribed on the main thread, takes an AutoQuotaChangeEvent and calls mPresenter.loadAutoQuotas() whether or not the page is visible. Other code, such as the network receiver and the record guide dialog, already posts through EventBusHelper in com.meldetra.huinongbao.event. If the editors that change quotations post the same way, this page is probably listening for the wrong type. I'll move the imports and the register and unregister calls to EventBusHelper, and change the subscriber parameter to PageEvent. Keeping the old wrapper beside the new one would leave two conventions and the same risk of a silent mismatch.

Taking PageEvent means the list reloads on any PageEvent rather than a quotation-specific one. I should check what else posts PageEvent, since extra reloads are harmless but wasteful. The lifecycle split stays as it is: registration outlives the view. The handler only calls the presenter, but whatever the presenter pushes back must tolerate null ButterKnife fields after unbind. Registering in onCreateView while unregistering only in onDestroy also needs a look: I should check how EventBusHelper handles a second register when the view is recreated. Every poster of the old event type has to move to PageEvent too, or the old class has to go. A test should post a PageEvent through EventBusHelper and assert that loadAutoQuotas runs once, and that nothing runs after onDestroy.